The note computed from a value and its border table comes out wrong past the first band. Every band maps back onto the full 0–1 range, so a worse value can score as well as a better one. The note should fall steadily as the value rises, with each band covering an equal share of the range.

Right now the note is 1 minus the sum of (i - 1) / (borders.length - 1) and the position of the value within its band. Both parts of that first term are ints, so it is integer division and is 0 for every band. Even if it were not, the position within the band is never scaled down. The result is that each band spans the whole range: a value near the top of the second band gets nearly the same note as one near the top of the first. I want the band index plus the in-band fraction divided as a whole by the band count. That also promotes the sum to float before the division, so the integer-division problem goes away as well.

The edge cases behave as before. Values below borders[0] give a negative fraction and a note above 1, which the existing clamp caps. Values at or above the last border still fall through and return 0. I am updating the worked example in the comment to 0.83. A test should check 75 against NOTE_BORDERS, the exact border values, and that notes are monotonic across all the bands.